SelectLanguageHandler, which shows the loaded native ad (kind 0) and handles the confirm click (any other kind) on the language screen, is typed against the project's own one-argument function, lambda base and unit types. It should instead be an ordinary Kotlin one-argument callback that returns Kotlin's Unit. Kotlin ad loaders and click listeners can then accept it directly, matching the other screen callbacks being moved the same way.

Right now the handler extends ArityLambda, implements SingleArgFunction, and both branches build their result from UnitValue.INSTANCE. Kind 0 casts the argument to NativeAd, logs "setUpAds: true" and shows the ad. The default branch treats the argument as a View and reads AppPreferences.preferences. Code expecting Kotlin's Function1 probably can't take this object without an adapter. A caller comparing the result to Unit.INSTANCE would also see a different object. The bottom sheet, home fragment and detector result-listener callbacks are all moving to kotlin.jvm.internal.Lambda with Function1 or Function2 and Unit.INSTANCE. I'll do the same here rather than keep a wrapper, so every callback shares one set of types. The change is limited to imports, the class header and the two unit locals; the branch logic stays as it is.

I still need to check that the method this class overrides is named invoke, as Function1 requires. The sibling callbacks are being renamed from h to invoke, so this one may need the same. I also need to find every place that casts to or constructs SingleArgFunction or UnitValue for this handler, such as where the ad loader and the confirm button receive it, and update them. A test should call invoke with a NativeAd for kind 0 and with a View for another kind, and check that each returns Unit.INSTANCE. The default path still needs preferences initialised first, as the existing comment warns.